A data field's configuration carries its own name, duplicating the name its owning element already holds. It also reports a SIMPLE edit format even when none was configured. It should describe only how the field is edited and its parameters, and an unset format should be recognisable.

Today DataField holds a _name with getName/setName, an _editFormat that starts as EditFormatType.SIMPLE, and a list of Parameter. The class doc calls it the configuration of a data entry field, including its name. The name probably belongs to whatever owns the field, so keeping a second copy lets the two drift apart. The preset SIMPLE also hides whether a format was ever configured. I'll drop the name and its accessors, leave _editFormat unset, and reword the doc to "how it is edited and its parameters". I'm not moving the default into the getter, because then a missing format would still look like SIMPLE.

Every caller of DataField.getName or setName still needs a look and must move to the owner's name. Any code that reads getEditFormat must now handle null, probably by applying SIMPLE itself where a default is wanted. A test should check that a new DataField returns null from getEditFormat, and that a format and parameters that are set come back unchanged.